When a business has exactly one clerk, tapping to chat with them can freeze the screen, because the clerk's user info may be fetched from the server on the main thread. If that lookup fails, the app shows a "加载用户信息失败" toast and then crashes instead of stopping. The tap should stay responsive, show the toast and stay put on failure, and open the chat only once the user is loaded.

In the single-clerk branch, the click handler calls UserVO.getUserByNum with the clerk's cid. If that returns null it calls UserVO.getUserFromNetByPPNum, which goes to the server. All of this runs synchronously on the UI thread, so a slow network blocks the screen. There is also a real bug: after showing the failure toast, the code goes on to build the Intent and calls userVO.getName() on null, which crashes the app. I'll move both lookups into the doInBackground of an AsyncTask and run it with executeOnExecutor(exec), reusing the executor the fragment already has instead of the default serial one. The cid is captured into a final local first so the background work doesn't touch clerksList later.

onPostExecute then runs on the UI thread. It first checks getActivity() for null, because the fragment may have been detached while the lookup ran. On a null user it shows the toast and returns. Otherwise it starts ChatMainActivity with the name extra, exactly as before. The multi-clerk branch stays unchanged. Tests should cover a cached user (chat opens), a network fallback (chat opens after the load), a failed lookup (toast, no crash), and leaving the screen mid-lookup (nothing happens).